The classification screen test covers paging under the sales sort, but not what happens after switching back to "all". Re-selecting the all tab can break the next load-more, so the list never grows past page one. The test should catch this regression.

Today the test sorts by sales and checks the order. It pulls up to load more and waits for "page 2 by sales", until the adapter's item count equals `all`. It then taps `new_goods_tv` and checks the order by `createdTime`, then taps `all_tv`. Paging is only tested under the sales sort. I suspect that tapping back to the all tab resets or keeps stale paging state, such as the page number or a "no more data" flag. If so, the next pull-up may load nothing or reload page one.

I'll add a step right after the sales paging wait. It taps `all_tv`, pulls up with `Screen.pullUpToLoadMore`, and waits, via `TestShop.waitUntil`, until the item count is `all` again, labelled "page 2 after all". The key point is that paging still fills the full list after a tab switch, not just on first use. That first-load case is already covered. I use the item count rather than an order check because the "all" ordering isn't specified there. If the activity really mishandles this, the production fix still needs a look in the activity code. Only this test file changes here.